The Firebase settings test swaps in a bare Application and starts FirebaseApp itself. Because of that, it never checks the Firebase start that TruckApplication actually performs. The test should run under the app's real application class and check the FirebaseApp that the app's own startup created. That way a broken startup path fails the test.

Right now FirebaseSettingsTest pins `@Config(application = Application.class)`, so Robolectric boots a plain Application. The test then calls `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())` itself and asserts the project id is "truck-local". This proves only that the settings resource parses. It does not prove that TruckApplication's startup (FirebaseApp first, then Crashlytics) runs or succeeds under test. The other Robolectric tests are also dropping their Application override so that they exercise the real app's wiring, such as the Kodein container for the traffic map database.

I'll remove the `@Config` override so the manifest's application class runs, and fetch the instance with `FirebaseApp.getInstance()`. I won't initialize it again here, because the app has already done that. If startup doesn't create the default app, getInstance throws, and the test fails for the right reason. The assertions stay as they are: the app is non-null and its project id is "truck-local". The `Config`, `Application` and `RuntimeEnvironment` imports probably become unused. I'll check them and tidy up.